The same two helpers go by different names in each activity. The one that turns update info into UI flags is called parse, load or readFlags. The one called on a 502 is reauthenticate, retryLogin or checkUpdate. Each should have one clear name everywhere, so readers stop guessing whether the variants differ.

In onAuthResult, MainActivity calls ConfigReader.parse(tags, popupDlg). It casts the result to HashMap<String, Boolean> and reads keys such as "ShowYellowDot", where a missing key counts as false. In the 502 branch it reads AUTHURL and CUSTOMERID through AppCompatDelegateImpl.i.L0 and calls apiClient.reauthenticate with MainActivity.this as the callback. The other activities do the same work under other names. AppexMainActivity uses ConfigReader.load, AboutActivity and LoginActivity use readFlags, and OtpCodeVerify uses retryLogin. AboutActivity even uses checkUpdate for its 502 path, which clashes with what that name suggests.

I am settling on buildUpdateFlags and handleServerError for every caller. That way each operation is named once for what it does. I am not keeping the old names as wrappers, because that would leave the confusion in place. ConfigReader, ApiContext and the remaining callers have to be renamed together, along with comments that name the old methods. Behaviour should stay the same. Tests should pin down that the flag map is unchanged for given inputs, with absent keys still reading as false. They should also check that a 502 still passes the customer id, the auth URL and the same activity callback.